The import screen's actions (the two resets of the import state, the save, and the delete by the import's id) still sit inside the general PIN-flow "others" action class. That class also carries export, holiday and unrelated kinds. Anything that only needs the import screen's view model therefore still pulls in that whole class and everything it depends on. The import actions should move to their own home that depends only on the import view model, and they should behave exactly as they do now. The PIN-flow class's comments should also stop claiming kinds it no longer handles.

Today PinFlowActionOthers switches on its byte `value` and handles kinds 0, 2, 14 through 24, plus a holiday form for any kind above 28. Kinds 19 to 23 all cast the receiver to ImportViewModel. Kinds 19 and 20 spin a compareAndSet on its stateFlow until it holds a fresh WalletUiState, with 61 and 63 respectively. Kinds 21 and 22 are identical: they read the current WalletUiState and launch CoroutineLambda kind 11 on the view model scope. Kind 23 reads the state's `id` and, only when it is non-null, launches CoroutineLambda kind 10 with it. The class comment says ScreenBlock builds this class for 21 and 22.

The need is dependency weight, not behaviour. Every caller of these five kinds drags in the export, holiday and content-capture code, and the import screen should come in with its view model alone. So I am moving the five cases verbatim into a separate ImportFlowAction. It extends le0 with the same constructor shape and keeps the kind byte. I am not splitting per kind, because the five share one receiver type and one switch keeps the construction sites simple. The new class implements Function0 with invoke(), not Action with run(). That fits what it is: a plain no-arg call over the view model. Unlike the old class, its default branch throws IllegalStateException naming the kind and getName(). Then a wrong kind fails loudly instead of falling into an unrelated branch.

What remains in PinFlowActionOthers is comment cleanup to match reality. The class doc should list 0, 2, 14, 15, 17, 18, 24 and the holiday form, and point the import kinds at the new class. The switch comment should mention only 17 and 18 sharing a call. The mention of 21/22 and 25/27 goes, since neither pair is handled here. The run() doc should drop its reference to kind 26 for the same reason. I still need to check the listed kinds against the remaining cases; 16 is not listed and I should confirm whether the class handles it. I also need to check what PinFlowActionOthers does now if it is handed 19 to 23. Those kinds are neither above 28 nor any remaining case, so they land wherever the switch's fallthrough goes, and that needs a look.

The construction sites have to change with this. ScreenBlock's import screen probably builds kinds 21 and 22 and must now construct the new class. I also need to search for wherever 19, 20 and 23 are built, and confirm those callers can accept a Function0 rather than an Action.

A test should pin the behaviour as unchanged. Kind 19 leaves stateFlow holding WalletUiState 61 and kind 20 leaves it holding 63. Kinds 21 and 22 launch the same save with the current state. Kind 23 launches the delete only when `id` is non-null and does nothing otherwise. Each returns the unit value. Any other kind should throw IllegalStateException with a message carrying the kind.